Several URL builders in the API URL helper have names that don't say what they're for. The photo upload endpoint is called a "JSON feed" URL, the gallery comment endpoint a "JSON stats" URL, and the endpoint called when a user un-likes a photo is named as a "rate" URL. Callers in the gallery detail and photo-ready screens read misleadingly. The names should describe the actual actions so the code is easier to follow and maintain.

ApiUrl builds every service URL from baseUrl plus entries in jsonSubs, htmlSubs and acts. getJsonFeedUrl uses jsonSubs[0] with acts[1] and typ=json, and PhotoReadyActivity passes it to uploadPhoto. getJsonStatsUrl uses jsonSubs[3] and GalleryDetailActivity passes it to uploadComment. getGalleryRateUrl uses jsonSubs[5] with the gallery and user ids, and both call sites sit in branches that set liked = false before calling sendLike, so it is really the unlike endpoint. The names describe payload format or a vague idea, not the action, and that is the whole problem. The URL strings themselves are fine. I'll rename to getGalleryUploadUrl, getGalleryCommentUrl and getGalleryUnlikeUrl, and change getPageUrl's parameter from menuId to page so it matches the query key it fills. I won't touch the concatenations or the indexes. Only the names change, so this can't alter any request.

The methods are public static, so every caller has to move with the rename. I'll update both getGalleryRateUrl uses in GalleryDetailActivity, its getJsonStatsUrl use, and the upload in PhotoReadyActivity. I still need a project-wide search for any other caller the compiler might flag. A useful test would build each renamed URL and check that the result matches what the old method produced for the same inputs, pinning the sub, act, typ and id parameters.